Several local variables in the category list screen use the `m` prefix, for example `mLayoutManager` inside methods. The project keeps that prefix for member fields, so these locals read as if they were fields, and the mix makes it harder to tell state from temporaries. The call that sets up the layout manager also carries a cast the reader has to trust. I want the locals named like locals and the redundant cast gone. Behaviour must not change: the same adapter, layout manager and scroll-to-top handling as today.

In `CategoryFragment` three places declare a local `MyLayoutManager mLayoutManager`. In setup it comes from `Utilities.setLayoutManager(mActivity, recyclerView, true, false, false)` with an explicit cast. In `scrollToTop` and in the non-loadMore branch of the load callback it comes from `recyclerView.getLayoutManager()`. Each time it is only passed into a new `CategoryAdapter`. The `m` prefix suggests a field that does not exist, so I will rename all three to `layoutManager`. The `mAdapter` assignments stay as they are, because that one really is a field.

I can drop the cast in setup only if `Utilities.setLayoutManager` declares `MyLayoutManager` as its return type. I need to check that helper and probably narrow its return type in the same change. `SearchActivity` makes the same call with the same cast, so I will drop it there too. I will keep the casts on `recyclerView.getLayoutManager()`, because that method returns the general RecyclerView type and the cast is still needed there.

The same cleanup applies in other places. The `mLoadingDialog` and `mDialog` locals in `SearchActivity` and `UserActivity` become `loadingDialog` or `dialog`, and `DashboardFragment`'s `mId` becomes `myId`. In `getRecentUsers` the extra `dialogToDismiss` copy only re-exposed `mDialog`, so the dialog itself can be declared final. In the adapters, the final copies of `strTitle` and `position` were made only so the anonymous listeners could capture them. That is unnecessary if those values are effectively final, which I should confirm. The note that the position goes stale without a rebind still holds, so I will keep it next to the listener. No behaviour changes, so a compile and the existing list and scroll-to-top flows are enough to check it. A test would confirm that the adapter gets the same layout manager instance the RecyclerView holds.